Several till tests each carry their own copy of the cashier sign-in sequence: launching the welcome screen, typing the account, job number and password, clicking login, then opening the till that login starts. The copies can drift apart and are tedious to keep in step. Tests should get a signed-in till through one shared path.

Right now signIn in the weight-search tests builds a MAIN intent aimed at WelcomeActivity under the kdsV2Process component name. It sets up the activity and fills account_et, job_number_et and password_et with "demo", "1001" and "1234". It clicks login_btn, waits for a started activity, and builds MainActivity from that intent. The bake appointment fragment test does the same job differently. It goes through WelcomeActivityTest.signIn and launch, and it resets AppState.restarting first. So two suites reach a till in two slightly different ways.

I'll route both through TillJobsTest.openTill. That way the entry component, the credentials and the waiting logic live in one place. The bake test can also drop its restarting reset, which probably means openTill handles that state itself. I still need to check that, and check that openTill idles the main looper enough. In signIn I'll keep the one-second idle after opening, because the weight jobs may still depend on it. A test run should confirm that both suites still get a working MainActivity for cashier 1001.